The "my stocks" list works, but the code behind it is hard to read. In the child-row adapter, the three views that get coloured by a stock's change are called p1, p2 and p3, and the parsed change is just f. The activity keeps the expanded groups in a list whose name says it holds selected positions, when it actually holds group id strings. The symbol buffer and a few parameters have similarly unclear names. I want these renamed so each name says what it holds, with no change to colouring, expand/collapse memory or quote loading.

Today getChildView walks activity.mapKeys looking for the "changeValue" entry. It fetches the views at i-1, i and i+1 from mapViewIds, parses the row's value from childItems as a float, and colours all three views. It uses C_STOCK_UP above 1e-05, C_STOCK_DOWN below -1e-05, and C_TEXT in between, then re-sets the text of the middle and right views. onGroupCollapsed and onGroupExpanded read the group's "id" and remove it from, or add it to, activity.selectedPositions.

The logic works, but the names hide it. p1, p2 and p3 are the price, change value and change ratio views, which only the comment above the loop explains, and f is the change value itself. The worse name is selectedPositions. The activity's own comment says its entries are group id strings, joined in onDestroy and matched against each group's "id" in onResume. A reader who sees "positions" expects integer indices, and the list tracks expansion, not selection. So I am renaming the views to priceView, changeValueView and changeRatioView, the float to changeValue, and the list to expandedGroupIds. I am also updating the adapter's comments so they no longer mention p1/p3 or the old list name.

I am keeping this to renaming. The three colour branches differ only in the colour resource and could be folded into a single pick. I am leaving them as they are so every path runs exactly as before, and a rename is easy to check by eye. Folding the branches can be a separate change if anyone wants it.

The list is a package-private field on the activity that the adapter reaches into, so the rename has to land in the activity and the adapter together. Inside the activity, the onDestroy loop that builds the saved string moves to expandedGroupIds. onResume probably reads and refills the same list, so I still need to check it and any other users. While I am in the activity and the load task, stockCodes becomes symbolBuffer in rebuildData, in the setup code in onCreate and in doInBackground. The buffer still gets a leading comma per symbol, and substring(1) still drops it. setRefreshing's parameter becomes refreshing, the load task's rows_i becomes childRows, and the cancel listener's arg0 becomes dialog. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value, so the same preferences file is read.

There are a few edge cases to watch. The rename must not touch the string keys themselves: "changeValue" in mapKeys, the "id" group key, "auto_refresh", "time_gap" and "SYSTEM_SETTING". Those are data and preference names, not identifiers. The adapter still assumes changeValue is neither first nor last in mapViewIds, and that the stored value parses as a float. I am not changing either assumption, only stating them more clearly in the comments. Any reflective or string-based reference to the old field names would break silently, so I will search the project for stockCodes and selectedPositions after renaming.

For tests, the point is that behaviour stays the same. For a child row with change values just above 1e-05, just below -1e-05, and small in magnitude such as 0.000004, the price, change and ratio views should get C_STOCK_UP, C_STOCK_DOWN and C_TEXT respectively. Expanding a group should add its id to expandedGroupIds, and collapsing it should remove the id. The ids saved in onDestroy should come back in onResume and re-expand the same groups. A load with several stocks should still send the comma-joined symbols without the leading separator.